The lap-scoring methods on LapScoreComponent are named like plain setters, but they do much more. setElapsed turns total race time into a per-lap time and writes it once. setPosition works out the ranking distance and the checkpoint. setPositions detects crossings of the lap line and returns true when one happens. Callers in RankingSystem and the tests read as if they only store values. The methods should be renamed to say what they do, with behaviour left exactly the same. Javadoc and comments that mention the old names need updating too.

As things stand, LapScoreComponent has three public methods with misleading names. setElapsed(long) takes the total race time, subtracts the earlier laps and fills each lap slot only while it is still 0, and it skips lap 0. setPosition(SimpleVector) updates distance and checkpoint from the player position. setPositions(boundary, player) is final and returns a boolean. It counts a crossing only after the car has come back to or behind boundary.z, and the armed flag keeps one pass from counting twice. Beside a method called setPosition, the name setPositions is especially confusing. RankingSystem copies the same vague wording in pushElapsed, pushPositions and broadcastState, and that last name suggests messaging rather than lap-line checks.

I'll use names that describe the effect: recordLapTime, updateProgress and checkLapLine. I'm keeping the signatures and bodies as they are. Splitting the methods or changing their contracts would be a different task and could shift ranking results. I also need to update the comments that mention the old names: the note on currentLap, the {@link} on checkpoint, and the note in init saying init must run before reset and the lap-time method because both use lapTimes. In RankingSystem, each call site changes, and the private helpers are renamed to match (pushLapTimes, pushProgress, checkLapLines). The order of calls in the update loop stays as it is: read, check line, add elapsed, push times, push progress, rank.

Any other callers of the old names will fail to compile, which makes them easy to find. Other files still need checking. The existing LapScoreComponentTest only needs its calls renamed. Its assertions should stay the same: the first crossing gives lap 0, a repeated call while still past the line returns false, and the lap-time sequence stores 40000 for lap 0 after the ignored lap-0 call and the write-once behaviour.